The Robolectric job tests each copy the same "fresh install" reset into their own @Before: tearing down Glide and clearing the recipe and shopping-list database singletons. The suites should share one reset, so that no test class can drift out of step with the others.

Right now RecipeShopJobsTest and HomeJobsTest both have a @Before called freshInstall. Each one calls Glide.tearDown() and sets RecipeDatabase.instance and ShopListDatabase.instance to null. Each also carries the same comment: these are singletons that would otherwise keep the application and the rows from whichever test first touched them. If a new singleton appears, every copy has to be edited by hand. AppDriver already centralises app launching and looper turning for these tests, so the reset belongs there as a static method next to start().

Each test class keeps its @Before, and it only delegates to AppDriver, so the order relative to AppDriver.server() in @BeforeClass does not change. I'll prune the imports that become unused. RecipeShopJobsTest no longer needs Glide or RecipeDatabase. HomeJobsTest drops Glide and ShopListDatabase but probably still uses RecipeDatabase elsewhere. Other test classes may have the same block, so that still needs a look. There is no new behaviour to test. The existing suites should still pass with no rows or Glide state leaking from one test to the next.